The category-selection test helper fails intermittently when the category dialog appears after the helper starts. It checks the dialog only once, so a late dialog leaves it with nothing to use. The helper should wait until the dialog exists and has a view, so the test stops being flaky.

Right now chooseCategories looks up the "DialogSelector" fragment from the home's fragment manager once and stores it in a local. Only then does it call AppStart.waitFor, whose lambda checks that stored reference for null and for a view. If the dialog has not been added yet, the reference is null for good. Waiting cannot help, because the lambda never looks the fragment up again. The helper then either fails inside the wait or fails at getView().findViewById, depending on how waitFor behaves when it gives up, which still needs a look.

My fix is to move the wait ahead of the lookup and have the condition query findFragmentByTag fresh on every poll. It checks that the fragment is non-null and that its getView() is non-null. After the wait passes, I take the reference once and go on as now. I considered keeping a single cached lookup, but that is exactly the problem. Nothing else needs to change.